Several view-model properties have names that don't match what they hold. Sticker lists are stored in a field called `stories`. The Unsplash pagination state lives in `isRefreshing` and `categoryId`, but these actually mean "another page exists" and "the next-page token". The names should describe their contents, so paging and sticker code stop misleading readers.

Right now `StickerFetchJob` writes the result of `storyRepository.getStickers(packId)` into `StoryViewModel.stories`, and on `Result.Error` it sets that field to null. The Unsplash fetch tasks have the same problem. They set `isRefreshing` to `nextPage != null` and put `nextPage.orEmpty()` into `categoryId`, and `fetchMoreTask` then passes `categoryId` to `fetchMoreData`. So `categoryId` isn't a category id after the first fetch. That is why the code needs comments to explain it, and why `CategoryListObserver` ends up setting `adapter.loading` from something called `isRefreshing`.

I'm only renaming, not changing behaviour. `stories` becomes `stickers`, `isRefreshing` becomes `hasNextPage`, and `categoryId` becomes `nextPageUrl`. Both view models need the renamed declarations. Every reader also has to be updated: `StickerListFragment`'s observer, `CategoryListObserver`, both fetch tasks, and the KDoc and inline comments. Any other users still need a search. Setting stickers to null on error and using an empty string after the last page stay as they are. A test should check that a sticker fetch fills `stickers`, and that after the last page `hasNextPage` is false and `nextPageUrl` is empty.